Praise tests that run after another test in the same Robolectric run start out signed in as the previous test's user. Each test should instead begin like a fresh install with no leftover session. That way new tests such as the wish and spot-praise ones can sign in and check their own results reliably.

Right now the @Before in PraiseSteps only records seedEnd from backend.db().nextId(). The leak comes from PrefUtils, which caches the SharedPreferences it opened first in a static field, mSharedPreferences. Robolectric's sandbox keeps static state across tests, so the next test reads the old preferences and the signed-in user from the last test. Clearing the stored preferences wouldn't be enough, because the static still points at the old instance. PrefUtils has no reset method I can call, so I null the field by reflection in the @Before, which I'm renaming to freshInstall. This is test-only code, and it avoids widening the production class just for tests. If the field is ever renamed, getDeclaredField will throw, and the test fails loudly instead of leaking silently.

I'm also making seedEnd protected. The spot test needs it to assert that no EVENT_SPOT feed item with an id past the seed was created when a praise over the allowance is refused. To check the fix, two tests should each sign in, run in one class, and pass in either order.